The charging-pile fragment factory builds the favorites page from a class named wgy7, which says nothing about what it is. That class should carry a descriptive name, and the factory should follow its new name and its helpers' new package locations so the module still builds and stays readable.

Today ChargingPileFragmentFactory maps the page id "native_charging_pile_favor_v2" to new wgy7() from com.alipay.sdk.ui.pile. It also pulls in nbtst5 from com.alipay.sdk.m.ads and nqrvmgndn1 from com.alipay.sdk.charging2; nqrvmgndn1 backs "native_charging_pile_record_v2". The favorites fragment is being renamed to PileFavorFragment in the same package. The other two classes are being moved to com.alipay.sdk.m.g and com.alipay.sdk.m.o but keep their names. The factory has to follow all three or it won't compile. I'm only changing the import lines and the one constructor call. Every other switch branch stays as it is, and so does the scaleOf(0.3086405900911181d) call above.

Other places that still refer to wgy7 or the old package paths need a search, because the class, package and import lines have to agree across the project. A test should ask the factory for "native_charging_pile_favor_v2" and check that it returns a PileFavorFragment. It should also check that "native_charging_pile_record_v2" still returns nqrvmgndn1.